The file browser's directory-loading effect throws UnsupportedOperationException, so opening a folder crashes instead of showing its contents. Loading should list the folder off the main thread and publish the result. Restricted folders (Android/data, Android/obb) stay unlisted, and a listing for a path the user has already left must not overwrite the current one.

Today LoadEffect.invokeSuspend throws as soon as it runs, even though it already holds everything it needs: the restricted flag, the path and the listing state ref. I'll write it as a two-state suspend body driven by a new label field. On label 0, a restricted path returns Unit at once and the listing is left alone. Otherwise I set label to 1 and run DirectoryListingTask on IoDispatcher through ContextSupport.withContext, returning COROUTINE_SUSPENDED if that suspends. On resume, throwOnFailure passes failures on, and execution falls through to the publish step.

The cancellation case is the subtle one. When the path changes, the old effect gets cancelled, but its IO work can still finish. So before writing, I look up the Job in the context and only call listing.setValue if there is no job or the job is still active. Tests should pin down three things: a restricted path returns Unit without touching listing, a normal path publishes after resuming, and a cancelled job drops the late result.